Callers of Result often want to react to a success or a failure, for example to log an error or notify someone, and then keep passing the same result along. Today each caller has to write its own type check and branch. Result should offer chainable side-effect hooks for both cases.

Result is a sealed class with Success, Failure and Loading cases. It already has helpers such as map and a companion with success and failed builders. There is nothing that runs a side effect and returns the same result, so callers write `if (result is Failure)` checks by hand. The new flow-based use cases, like GameProgressListenerUseCase, turn thrown exceptions into Result.failed, which probably means more call sites want to log or react to failures inline.

I'm adding doOnFailure and doOnSuccess as inline members so the lambdas can suspend or return from the caller. Each one checks its own case, calls the block with exception or data, and returns `this` unchanged. That keeps `out T` variance intact because T only appears in the lambda parameter and the return type. Loading passes through both hooks untouched. A test should check that each block runs only for its own case, gets the right value, and that the same instance comes back.